The preload cache no longer fits the reworked ad-loading API. It still attaches its listener through the old entry point, stores a derived cache loader rather than the loader itself, and reloads from position config. Preloaded positions should load, cache and refresh correctly again.

In the preload cache, I build an AdPositionLoader, give it an AdEventLogger2 through setAdListener, and in onAdLoaded I store adLoader.getCacheLoader() in loaders under the key, along with the load time. The refresh path later takes the stored loader and calls loadAd(activity, loader.getPositionConfig()). Other callers now build AdPositionLoader from a TextWrapper instead of an AdRequest. AdLoader accessors have been renamed or reshaped too, for example getConfigItem().getStgId() and getAdType(). So this class needs to follow the new surface. The listener is passed to startLoading, which both registers it and starts the request. The AdLoader itself is cached, and the reload reads loader.getTextWrapper().

I keep the other logic as it is: the null check on processor.getLoader(), the loadTimes bookkeeping and the null guard before reloading. Storing the loader directly probably drops a wrapper layer, so whatever reads loaders.get(key) elsewhere still needs a look to confirm it expects a plain AdLoader. A test should check three things. After onAdLoaded, the cache holds the exact loader returned by getLoader(). A refresh calls loadAd with that loader's TextWrapper. Loading begins only once, through startLoading.